The page pager adapter still casts the result of `_document.getArticles().get(_articleIndex)` to `Article` in both its page count and its item lookup, and it imports `Article` only for those casts. Casts of this kind are also being dropped from the article pager, the highlight scene and the gallery activity. The code should read without these noise casts while behaving exactly as before.

Right now `getCount` and `getItem` both fetch the current article with `((Article) _document.getArticles().get(_articleIndex))` and then call `getLayout(layoutDescription)` on it. In the same change, `PagerAdapterArticle` assigns `_aveDocument.getArticles().get(position)` straight to an `Article` with no cast. So `getArticles()` on `AVEDocument` probably returns a typed list of `Article`, which makes the cast redundant. I'll confirm that signature before relying on it. I remove both casts and the `Article` import. The import has no other use in this file, and leaving it would only trigger an unused-import warning.

Behaviour doesn't change. The same element is fetched and `getLayout` resolves to the same method. `_articleIndex` is still not range-checked, and the existing comment says so. Out-of-range `position` values in `getItem` still give null. I leave both of those alone because this is a cleanup only. No new test is needed beyond the existing pager behaviour. If coverage exists, the page count and the item returned for valid and invalid positions should stay the same as before.